The "her main page" screen's data binding class has no fields for its views, so the activity cannot reach its toolbar or list through the binding. Make the binding expose the included toolbar binding and the XRecyclerView, so the screen can populate its list and set up its header.

Right now ActivityHerMainPageBinding's constructor only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so code that inflates this layout has nothing typed to work with. The layout probably has an included toolbar layout and an XRecyclerView with ids that map to toolbar and xrecyclerview. The binding class simply doesn't reflect them yet. The sibling bindings, such as ActivityFindCommentBinding and ActivityStatisticsBinding, are getting the same treatment in the same package.

I'll add @NonNull public final fields for a ToolbarBinding and an XRecyclerView, and pass both through the constructor. Because toolbar is an included binding, I call setContainedBinding on it so lifecycle and variable propagation reach the nested binding. This matches the other classes. The concrete Impl subclass that calls this constructor has to pass the two new arguments, and that still needs a look. A test should inflate the layout and check that both fields are non-null.